Library results from the management server come back as untyped objects. Callers must cast every element, and nothing guarantees it holds a job or event's name and owner. Enumerating the job library should yield typed name/owner entries that can be used and displayed directly.

LibraryResultEnumeration wraps an array m_items and walks it with m_next. Its nextElement returns Object, so anyone reading jobs or events out of it has to cast to NameID themselves. JobManager is about to gain getJobLibrary. That method builds a NameID for each row of the job library result set from the name and owner columns and wraps the array in this enumeration. Every element is therefore a NameID, so nextElement can declare NameID as its return type and do the cast in one place. A covariant return still satisfies Enumeration's Object signature, so existing callers keep compiling.

I am keeping the raw Enumeration rather than making the class generic, because the surrounding code is pre-generics style. The cast fails if the array ever holds something other than a NameID, so the doc comment should state that contract. Exhaustion still throws NoSuchElementException, and a null m_items still reports no elements. OmsClientDisplay also needs a NameID branch that shows name and owner. A test should check the returned element types, the order, and the exception after the last element.